The in-memory cache in front of the data store ignores the store tag. A value saved under one tag is cached under the bare key, so reading the same key under a different tag can return the other tag's value without ever checking storage. Removing a key under one tag can also drop a cached entry that belongs to another tag. Cached reads should respect the store tag exactly as storage does. Entries under different tags must stay separate, including raw encrypted reads and removals. Callers that pass no tag should keep their current behaviour.

Today `saveString`, `getString` and the remove path call the cache helpers `save`, `get` and `remove` with the plain `key`. Storage calls go through `StorageAbility` with a `storeTag`, which falls back to `getStoreTag()` when null. So storage is partitioned by tag but the cache is not. A `getString` for a key under tag B finds tag A's cached value, never reaches storage, and returns the wrong data. The raw-encrypted variant, `key + ShareData.KEY_ENCRYPT_PREFIX`, has the same problem.

The cache helpers take one key, so I'll derive the cache key from the tag and the key: `storeTag + ":" + key`, or the bare key when the tag is null. A separate map per tag would mean changing `save`, `get` and `remove` and everything behind them, which is much more than this needs. The tag has to be resolved before the cache key is built, not only inside the `useStorage` branch. Otherwise a call with no tag would use a different cache key from one that passes `getStoreTag()` explicitly, even though both hit the same storage. So `saveString` and `getString` resolve `storeTag` up front. The encrypted suffix then goes after the tagged key, which keeps the plain and raw-encrypted entries apart per tag. The existing null check inside `getString`'s storage branch becomes redundant but does no harm.

On edge cases: if `getStoreTag()` itself returns null, everything falls back to bare keys, which matches current behaviour. A tag containing ":" could in principle collide with a different tag and key pair. I accept that for now. In the remove path I only wrap the existing `remove(key)`. I still need to check whether `storeTag` is resolved there when `useStorage` is false, because if it isn't, remove would miss the tagged cache entry written by `saveString`. Remove also clears only the plain cache entry, not the encrypted-suffix one, which deserves a look too.

Tests should cover these cases. First, the same key saved under two tags reads back each tag's own value. Second, a read with no tag and a read with `getStoreTag()` passed explicitly share one cache entry. Third, a raw encrypted read under one tag doesn't satisfy a read under another tag. Fourth, removing under one tag leaves the other tag's cached value alone.